A challenge banner on the home Library page should take the user to that challenge when it is tapped, and do nothing until then. Today the app probably does not get this right: a type "3" (challenge) banner either does nothing useful when tapped, or it acts on its own when the banner is merely shown or laid out, switching away from Library or asking the server for challenges. Wanted: seeing the banner leaves the user on Library with no challenge request sent. A tap switches to Explore, loads the challenges, and opens the info screen for the banner's challenge.

The home screen's collection page shows banners that the template registry reads from the storage directory's product index. A banner adapter builds one image view per banner and attaches click handling to it. I still need to check exactly where the challenge case is handled today. The symptom is probably that the handling runs while the pager is bound or laid out, or that it is not wired up at all, instead of running on a click. I want the title to read "Library" and no "ca_challenges" request to be sent until the user taps.

The fix belongs in the banner click path, not in the Explore page's setup. Explore already knows how to list challenges and open CAExploreChallengeInfoActivity, so the banner only has to switch the main activity to the Explore tab and ask it to open the challenge with the banner's id. Triggering the Explore page eagerly from the registry's load callback would be simpler to reach, but it is exactly the behaviour I want to rule out. Anything done at bind time fires as soon as the banner is shown.

To test this from the outside, a few things have to be reachable. The main activity's collectionPage, the adapter's per-banner imageViews, and a way to point storage at a temporary directory through the "craftmods.storage.dir" property. The test writes a banners file holding one challenge banner with id "c9" and type "3", plus an encrypted index that names it. The registry may already be loading when the activity opens. So the test waits for that load to finish, refreshes, and waits again until the banners list is non-empty before it lays out the page.

The test should pin down the ordering. After layout the title is "Library" and no challenge request exists. After one click on the first banner image the title is "Explore", and a "ca_challenges" request is taken. The challenge info activity then starts, once the answer listing "c9", "Build a Boat", comes back. The next started activity is awaited rather than checked at once, because the challenge list arrives asynchronously.